The memory level presenters, MemoryLevel9Game among them, no longer compile against the current shared modules. Their imports still point at app-local copies of the scheduler provider, the levels use-case factory and the click throttle. They also cast the view to a raw BaseLevelFragment, which is now generic. Each presenter should use the shared execution context, levels factory and throttle, and treat the fragment as its generic type. The game logic must not change: round setup, sequence playback, failure display and the throttle reset have to behave exactly as they do now.

Today MemoryLevel9Game imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and ClickThrottle from app.util. It casts requireView() to a bare BaseLevelFragment to call hideTimer, enableHintButton and disableHintButton. BaseLevelFragment now takes a type parameter, so the raw cast is a compile error in Kotlin. The shared types live under net.selvovex.business.application (ExecutionContext and LevelsUsecaseFactory) and in a throttle package. The sibling presenters, MemoryLevel20Logic, MemoryLevel25Logic and MemoryGridLevel, need the same rework, all three with IntPair as well. Whether the old app-local classes are still used anywhere else needs a look.

I'll import ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory. Then the constructor parameters and the rest of the class keep their current names and the change stays confined to the imports. The other route is to rename every usage. That would touch constructor signatures and probably callers and DI wiring too, which is more churn for no behavioural gain. The catch is that the alias only works if ExecutionContext and LevelsUsecaseFactory expose the members this class calls under the same names. I need to check that before relying on it. ClickThrottle keeps its name, so a plain import from throttle is enough. The code writes ClickThrottle.lastClickTime = 0L in onGameOver, so the shared object must have a mutable lastClickTime.

For the fragment casts, BaseLevelFragment<*> is enough. The calls don't use the type argument, and a star projection avoids tying this presenter to a concrete parameter. The MemoryLevel9Fragment casts stay as they are, since that type is concrete.

Behaviour must stay identical. onGameOver still cancels pending animations, hides the timer, sets canPlay to false and resets lastClickTime. showFailure still shows the failure text, recolours the bulbs and enables the hint button. In showSequence the first reveal is still scheduled at 1200 + flipDelayMs with showDelayMs, pulling the next tile from remainingTiles. A test should pin down two things. After onGameOver, canPlay is false and ClickThrottle.lastClickTime is 0. A fake generic fragment also needs to receive the hint and timer calls it did before.